Emote messages sent with /me currently reach exactly as far as ordinary local chat, because both use the same radius setting. Server owners want to tune how far emotes carry independently of local chat, so the /me command should follow its own radius setting.

Right now MeCommand reads Config.LOCAL_CHAT_RADIUS on every call and delivers the message to each player in the sender's level whose squared distance is less than or equal to the square of that radius. The sender is at distance 0, so it gets its own line unless it has blocked itself. The cause of the complaint is simply that shared value: any change to local chat range also changes emote range. The fix is to read Config.ME_CHAT_RADIUS instead. I also rename the local variable so it no longer suggests the local-chat setting. I keep the read inside the handler so an edited config value still applies without re-registering the command, and I leave the comparison and the self-delivery behaviour untouched.

No other code file is touched, so I still need to confirm that ME_CHAT_RADIUS is already defined in Config with a sensible default. If it is missing, this will not compile. A test should set the two radii to different values and place a player between them. It should check that the /me line follows only the emote radius, that a player exactly on the boundary still receives it, and that the sender still sees its own message.